The download callbacks across the activities compare request types and result states against bare numbers: 1 for JSON data, 3 for images, -1 for failure. Readers cannot tell what these mean, and a value that changes in one place can quietly drift from the others. The checks should use the shared named values the project already keeps.

Right now VideoListActivity sends its JSON request with setDataType(1). In downLoadfinish it switches on getResultType() with case 1 for the list data and case 3 for item images. It treats getResultState() == -1 as an error. The same literals appear in TVFeatureActivity, SimpleColumnActivity, RecommendActivity, SeachActivity, LiveActivity, MainActivity and EPGActivity, and probably in files I haven't touched yet. Each literal has to match whatever the downloader service uses, and nothing ties them together.

I'll replace them with Const.G_JSON_TYPE, Const.G_IMAGE_TYPE and Const.G_ERROR. Const already holds G_EPG_URL, so it is the natural shared home. A local enum or per-class constants would just duplicate the values again. For a `case` label the constants must be compile-time static finals, and I still need to check that in Const. I also need to confirm their values are 1, 3 and -1, so the behaviour stays exactly the same. Whoever builds ResultData should use the same names, which I still need to look at. A test should confirm that JSON and image results still route to the same branches, and that an error state still reaches the failure path.